The once-per-day checks in AssistantUtil build today's mark by gluing year, month and day together without padding, so different dates can produce the same text. For example, January 11 and November 1 both become ",2024111". The daily score is then refused, or a per-day show counter carries over, on a day that has not happened yet. I want every calendar day to have its own mark, with the month and day always written as two digits (",yyyyMMdd"). Then "already done today" and the daily show limits are correct on every date of the year.

Every helper here takes YEAR, MONTH+1 and DAY_OF_MONTH from Calendar. It builds a string with plain concatenation, so 2024, month 3, day 5 becomes ",202435". The add-score helpers keep a comma-joined list of these marks under "add_score_date" or a caller's key, and test today with contains. The show-count helpers store "count,date" and treat a date that differs from today as a new day.

The cause is that the digits are ambiguous. A month or day can be one or two digits, so month 1 with day 11 and month 11 with day 1 both render as "111". Once one of those days is stored, the other day looks already done. Marks also have different lengths, so with contains a short mark can match the start of a longer stored one: ",202411" is a prefix of ",2024111". With fixed width every mark is a comma followed by exactly eight digits, and the next stored entry starts with another comma. A contains hit then lines up with one whole entry.

I'll compute the value as year*10000 + month*100 + date and concatenate that integer. That gives the same eight digits as zero-padded formatting without going through String.format, so the default locale cannot affect the digits. I'm not switching to SimpleDateFormat because the code already has the three ints in hand. I'll apply it in every place that builds the mark: both score checks, both score setters, the needDay used in the show-count check, and the "1," and "(times+1)," writes in the check and in the setter. If one site stays unpadded, its reads and writes stop agreeing. I'll also update the comments that describe the format.

Edge cases: values stored in the old format do not match the new marks. Right after the update, a day that was already marked may be treated as not done once, and a show counter may restart at 1. This is a one-time effect and seems acceptable, but callers that award points should probably be checked to confirm a single repeat is harmless. The behaviour with maxDay of 0 or less does not change. The first-call branch still goes through setSmartFloaterData. Whether anything else parses these stored strings still needs a look.

Tests should pin down the exact strings: March 5, 2024 gives ",20240305", and a counter on March 15 stores "2,20240315" after the second show. They should cover January 11 and November 1: marking one must leave the other reported as not done. A second check on the same day should return false, and a check on the following day should return true. For the counters, the count should reset on a new date and stop rising at maxDay.